When sending a processo fails with an HTTP error, the service records an error entry in the output history. It uses the `message` from the JSON error body if one can be read, and otherwise the exception's own message. This rule is copied in two catch blocks, so a fix or tweak to one can silently miss the other. I want the rule defined once and shared by both HTTP error paths. The recorded message must stay exactly the same, including when the body is empty or not JSON.

Both catch blocks do the same thing today. They take `e.getResponseBodyAsString()`, try `mapper.readValue` into `ErrorDetails`, and swallow the `IOException` when the body is empty or not JSON. Then they call `insertErroHistoricoSaida` with `response.getMessage()` when parsing gave an object, or `e.getMessage()` when it did not. The second block catches `HttpStatusCodeException`. The first probably catches a subclass of it, since it calls the same response-body method. So one private method that takes an `HttpStatusCodeException` can serve both blocks, and each one reduces to a single call.

I keep the behaviour identical rather than improving it in passing. That includes the case where the JSON parses but has no `message` field. Today that records null, and the helper will still return `response.getMessage()` in that case. Changing it would be a separate decision. The helper reads the body itself, so each block's `responseString` local is no longer needed by the parsing. I leave those locals and the log lines alone for now, and the logging, the `qtdeErro` counting and the order of the catch clauses stay as they are. I also don't move the helper onto `mapper` or into `ErrorDetails`. It only matters to this service, and keeping it private next to `insertErroHistoricoSaida` keeps it easy to find.

A test should pin down three cases for both exception paths. A JSON body with a message records that message. An empty body records `e.getMessage()`. A non-JSON body such as plain text or HTML also records `e.getMessage()`, and no exception escapes the loop.